In the checklist info row, a checklist with no start time still shows a date: either the date from whatever row the holder showed before, or the time the holder was created. That date is wrong and misleading. Rows without a start time should show no date.

The ChecklistInfoViewHolder keeps a single Date field and reuses it on every bind. When item.startTime is non-null, the bind sets date.time to the seconds value times 1000. It then always passes date.formatDateCustom() into the checklist_questions_adapter_checklist_info_addition string. When startTime is null, nothing resets the Date. Recycled holders therefore show the previous item's date, and fresh ones show their creation time. The field's own comment even records this.

I could null or reset the field in the null branch, but that has no "empty" state to format. Instead I'll compute the text inside the let and fall back to an empty string. The shared Date still saves an allocation per bind. I'll update the field comment to say no date is shown. A test should bind an item with a start time, then rebind the same holder with a null startTime, and check that the addition text has no date. It should also check that a seconds value formats as the matching millisecond date.